The factory for the by-election tab fragment takes cryptic parameters (eType, eId, eNumber), and its doc comment points readers to "C0" and explains that eNumber is the phase. Readers should see plainly which value goes under which argument key, with the comment naming where those keys are read back.

Right now MainTabFragBye.newInstance takes eType, eId and eNumber and puts them into a Bundle under "electionType", "electionId" and "electionPhase". The names don't match the keys. In particular, eNumber needs a comment to explain that it is the phase. The doc comment also refers to "C0" as the place where the keys are read back, and it's unclear what that refers to. MainTabFrag has the same issue with param1, param2 and param3.

I'll rename the parameters to electionType, electionId and electionPhase so they match the keys one to one. Then the extra note about the phase isn't needed. I'll also change the comment so it points at onCreateView, and I'll do the same renaming in MainTabFrag so both factories read alike. This changes names only. The key strings, the argument order and the signature types all stay as they are, so callers don't need to change. Behaviour stays the same, so there's nothing new for a test to check. An existing check that the arguments round-trip by key would still apply.